When the GIF API answers with an error status, such as a rate limit, the tabs crash because the reply has no body to read. After any failed page request, paging on that tab never resumes. A failed GIF download still opens the share sheet with a file that was never written. Two quick taps can also mix up which item and progress bar a download uses. An error reply should count as a failure: the first-load spinner stays up, and paging retries once the list is bound again. A failed download should hide its spinner, share nothing and show a "Download failed" toast.

Today each fragment's onResponse reads response.body().data straight away. For a non-2xx reply Retrofit gives a null body, so this throws. onFailure only logs "fail" under the "response" tag and never clears the adapter's loading state. After one dropped page the adapter probably keeps thinking a request is in flight, and binding the last item never asks again. In MyDownloadTask an IOException is logged, but onPostExecute still runs the share flow with the path. The task also reads the fragment's k and myViewholder fields while it runs, so a second tap can swap them out from under a running task.

My fix in the fragments is to send any unsuccessful response through onFailure and return. That keeps one failure path instead of two, and it leaves the first-load loader showing. onFailure then calls setLoading(false) so the next bind of the last item retries the page. I considered guarding only the null body, but a rate-limited reply is a failure and should be treated as one. The download task copies k and myViewholder into final fields when it is built. It also records whether the bytes were written, and closes both streams. If nothing was saved, onPostExecute should report the failure and skip the share. This goes into every fragment that has these callbacks, not just FiveFragment and EightFragment.

The test should show both halves of the paging fix. I point ScrollableTabsActivity.API_BASE_URL at a "missing/" path under the real base, which should probably return an error status from the test fixtures. Then I open the music tab and scroll memes to position 24 to trigger a load-more. I wait until ShadowLog holds two "response" entries: one for music's first page and one for memes' next page. Whether the success path also logs under that tag still needs a look, because that would make the wait end too early. Once both have failed, music's iv_loader should still be VISIBLE with no data, and memes should hold 25 items. Next I restore the URL and call notifyDataSetChanged to rebind the last item. Memes should then grow to 30, which proves the loading flag was cleared.

For the download, I move the cell-tapping code into a small helper that returns the cell's progress bar, so one test can tap twice. After the existing share of item 1, I delete the fixture memes-02.gif and tap item 2. I wait for its progress bar to leave VISIBLE, then assert that no activity was started and that the latest toast reads "Download failed".